When a request is submitted with accounts whose passwords should be reset (the toReset list), generate() produces no password-reset child request. The reset is silently lost. Submitting reset entries should yield a PASSWORD_RESET child request under the parent, so the beneficiary's account passwords actually get reset.

Right now generate() builds the parent request and branches on the other account lists, such as toLock and toUnLock for suspend and restore. Nothing reads toReset, so an input that only carries reset accounts never gets a reset child. The existing branches each attach their data to the parent and hand off to a generator, and for reset the fitting one is AccountChangePwd with the request type and the input notes. I follow that same shape. For each account I insert an AdditionalData row with the pwdcfg name as its name, the account code in attr3, and the parent as its request. Then I call AccountChangePwd and return the converted parent.

I place the branch before the lock/unlock check. A reset entry ignores the account's password value, which matches the comment that an entry without a value means a reset. I still need to confirm that AccountChangePwd really produces a PASSWORD_RESET child when given the request type it receives here. The test should create one CRM account in toReset, call generate, and assert that the child whose parent is the returned id has req_type PASSWORD_RESET.